In the job search form, the geocoding request opens an HTTP connection. If reading the response fails, that connection is never disconnected, because the exception skips the cleanup. The connection should always be released, whether the read succeeds or fails, so network resources do not leak.

Right now the geocoding block opens an HttpURLConnection and then reads the response through an InputStream, a BufferedInputStream and a ByteArrayBuffer. It decodes the bytes into jsonString as UTF-8 and then calls bis.close() and conn.disconnect(), in that order. Any exception from getInputStream or the read loop jumps straight to the catch that follows it. That catch turns the exception message into the text to parse, so disconnect is never reached on the failure path. Those failures are exactly the network failures this code expects.

I'll wrap everything after openConnection in a try and move disconnect into its finally. That way it runs on both paths, and the outer catch keeps working as it does now. I'm not restructuring the stream closing as well. bis.close() still only runs on success, but disconnect releases the underlying connection anyway. A test should force getInputStream to throw and then check that disconnect is still called and that the outer catch still receives the exception.